The observer that fills the registration form's selection lists (building types, using types, GRM operators, gas-consumption calculation methods) works. But it sizes and copies its item lists through helper calls with opaque, unclear names, so nobody reading it can tell what they do without chasing them down. The same kind of cryptic calls appear across the app's other callbacks. I want this observer to use the standard, recognisably named collection helpers, so its intent is readable and consistent with the rest of the cleanup. It must behave exactly as it does now.

Right now, when a request arrives, the observer takes each of the request's four maps, walks its entry set, and turns every entry into a SelectionItem built from the key and value, with false and 4 as the remaining arguments. Each ArrayList is presized through w0.n.a.a.L(entries, 10). The finished list is then passed through w2.n.g.y before it goes to the matching setter on viewModel. Whether or not the request is null, finishLoading is called at the end.

The problem is readability, not behaviour. The names L and y say nothing. From how they are used, L is probably the "size if this is a collection, otherwise a default" helper, and y is probably the "copy into a read-only list" helper. I want to replace them with the Kotlin standard library functions they match: CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. That is the same substitution being made in the card-list consumers, where the null checks and the index-overflow helper are also being spelled out by their real names. Calling the real functions directly is clearer than adding local wrapper methods or inlining the sizing logic, and it keeps the code in the same shape as the callbacks next to it.

For edge cases, an entry set is a Collection, so collectionSizeOrDefault should return its actual size. The default of 10 only matters for a plain Iterable. toList on an empty or one-element list probably hands back a shared or single-element immutable list rather than a fresh ArrayList. If the old helper did the same, nothing changes. If the view model or anything downstream mutates or casts these lists, that still needs a look. Item order stays tied to each map's iteration order, and a null request still skips the four setters but reaches finishLoading.

Other files need the same treatment. The card-list consumers, the application-list consumer and the regions click listener are moving to the named RxJava, LiveData and Kotlin types. Any remaining short-named calls, such as the j call on addressesState in the regions listener, probably need checking in the same pass. The imports in this file should be checked too, though the fully qualified names mean nothing new has to be imported here.

A test should feed a request with known maps, including an empty one, and assert that each setter receives SelectionItems in map order with the right key and value and false and 4 for the remaining arguments. It should also check that finishLoading runs once for both a real and a null request.